The custom widgets, including the slip switch, carry constructor overloads and init helpers that nothing uses, since they are only inflated from XML layouts. The switch's touch handling also spells out a switch statement with three branches that all return true. The code should be trimmed so it is easier to read, with the same behaviour.

WiseSlipSwitch has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each one calls a private init() whose only job is setClickable(true). The view is probably only built from layout XML, so I keep the two-argument constructor and call setClickable(true) from inside it. The other widgets get the same cleanup: WiseDownloadCircleView, WiseGallery and WiseCheckBoxPreference. I still need to search the project for any place that constructs these classes in code with one argument or three, because those callers would stop compiling.

In onTouchEvent the disabled case still returns false first. After that, every branch of the switch returns true, and only ACTION_UP does anything more: it calls performClick() if the release point lies within 0..getWidth() and 0..getHeight(), bounds inclusive. I fold that into a single condition and a single return true. A test should check three things: a release inside the bounds toggles the switch once, a release outside does not toggle it, and a disabled switch consumes nothing.